The app's screens no longer compile against the current syntask library. Its API has been reorganised: classes have moved packages and several session, toast and task helpers have been renamed. Each activity, including the technology-publish screen, needs to be brought back in line so the app builds and behaves as before.

The publish-tech screen imports ApiConfig from com.ky.syntask.request, but the library now exposes it under com.ky.syntask.config. TaskRequest remains in the request package. The screen also fills the "useras" parameter from UserSession.getUserType(). The other screens being updated show the session accessors settling on names like isLogin() and getLoginInfo(). For this field I'll use UserSession.getUserAs(). That keeps the request key "useras" matching the accessor. It probably returns the same value the old call did, but I still need to check that it gives the same string (for example "2" for crowdsource users) so the server sees no change.

I'm keeping the edit to a rename only, with no changes to the request-building logic. The params map even sets "draft" twice, and I'm leaving that as it is. Sibling files also need their imports moved, along with ToastUtil.show, TaskUtil.execute and setResponseClass, and I'll check the remaining screens too. The key check is a compile of the whole module. A request test should confirm that publishTecUrl still receives mobile, draft and useras with unchanged values.